The smiley text box mishandles codes and marks. Set text shows images for "/dddd/" codes rather than the bracketed "[dddd]" codes that are inserted everywhere else. An unknown bracket code, a bold mark that itself contains "!", or a bracket or "[!" with no closing mark near the end breaks the insert or mangles it. Known codes should show as faces, bold marks should close only at "!]", and everything else should stay exactly as typed.

Right now `parse` looks for "/\d\d\d\d/", while `symbols` and `replaceFacetwo` work with "[dddd]", so `setSimleyText` puts faces on the wrong pattern. It also indexes `ids` with whatever `getPosition` returns, even -1 for an unknown code. `replaceFacetwo` treats every '[' as the start of a code. It reads `charAt(i + 1)` and `charAt(i + 5)` without bounds checks, and for "[!" it scans to the first '!'. So "[!注意!!]" closes too early, and an unterminated "[!a[" probably runs off the end of the string.

I'll switch the pattern to brackets and skip matches where `getPosition` gives -1. In `replaceFacetwo` I'll enter the code branch only if the next six characters are a known code, or if "[!" has a later "!]". The scan then stops at "!]". This is better than adding bounds checks inside the existing branch, because anything else falls through to plain insertion. The test should check that exactly one face span appears, starting at index 1. It should also check that the mixed input keeps "[0099]", renders "注意!", leaves "[!a[" untouched, and gives a face count of one.